The Create tab should fill in the stored country on first start, using the picker's default when nothing is saved yet. Today it reads and writes main-screen state under names that screen no longer has, so it does not line up with the saved code and country.

When nothing is loaded, the fragment seeds the country. It checks MainActivity.countryCode for null, writes the picker's code and name to preferences, and then sets MainActivity.countryCode, with the "+" stripped, and MainActivity.countryName. MainActivity now keeps this shared state as codeArea and countryArea. It loads them in onCreate from the "codeArea" and "countryArea" preference keys. The old names no longer match anything, so the fragment has to use the new ones. I am only renaming the references. Keeping aliases on MainActivity would leave two sets of names for one piece of state. The `.equals(null)` half of the condition never adds anything beyond the null check, but it is harmless, so I leave it alone.

The edge case is the first run, when no preferences exist. In that case codeArea must end up as the picker's selected code without "+", and countryArea as the picker's country name. The editor's write of the code probably uses the "codeArea" key, and I should confirm that so a restart reloads the same value. Other classes that read the code area, such as the contact-creating task, still need a look for the old names. A Robolectric test should start MainActivity with empty preferences. It should then assert that MainActivity.codeArea equals countryCodePicker.getSelectedCountryCode() and that countryArea equals the picker's selected country name.